The MDID lookup and several model classes call helpers through an unclear class, `Ok.o_2`, with one-letter methods like `b` and `g`. That makes equality and null checks hard to read. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

In MdidLookup, the manufacturer lookup and the chip lookup both compare `md.getMdid()` to the derived `mdidHex` with `o_2.b`. The chip path also compares the padded TMN hex values with it. From how it is used in the equals methods of other classes, `b` is clearly a null-tolerant equality check, and `g` is a parameter null check. The names say nothing, so I am swapping `o_2.b` for `Intrinsics.areEqual`, which has the same null-safe semantics, and the import for `kotlin.jvm.internal.Intrinsics`. I am not rewriting to `Objects.equals` because the other classes already move to the Kotlin runtime names, and matching them keeps things consistent.

Every other place that uses `Ok.o_2`, `Ok.g_2` or similar needs the same treatment. That includes the `DefaultConstructorMarker` parameters and `compareValuesBy`. I should look for any stray imports that remain. A test should pin down the lookups: a matching MDID returns the manufacturer or chip, a mismatch falls through, and a null MDID does not throw.